Pressing Back on the product list screen before its web page has finished its first load crashes the app, because the current URL is still null. In that state Back should just leave the screen normally, like any other activity. The same crash affects the other web-backed screens.

Right now onKeyDown in ProductListActivity catches every KEYCODE_BACK and calls webView.getUrl().indexOf("getGoodDetailList.html") right away. If the URL is anything other than the list page, it loads the list. On the list page it opens the main activity. Before the first load, getUrl() returns null, so indexOf throws and the app crashes. The comment even admits that a null URL would throw.

I considered a null branch inside the handler that returns false or calls finish(). Putting the null check in the outer condition is simpler. Then a null URL falls through to the default Back handling and the screen finishes like any normal activity. The navigation logic for loaded pages stays as it is. The case where the name sits at index 0 and matches neither branch is a separate quirk that I am not touching here. InquiryActivity, myProductListActivity, InformationCueListTActivity and xdqrActivity have the same pattern and need the same guard, and I'll update the comment to match.

A test should build each of these activities without loading a page and send a Back down event, then a tracked up event. It should assert that each activity is finishing.